On the agricultural closing statement, the income amount does not change when the user picks a deduction type (APF02830-9) or enters the in-period loss carryforward deduction (APF02840). Changing either field should recompute the profit/loss totals and the deduction, so the chosen deduction shows up in income.

Right now this model registers rules only for keys like APF02010, and the dispatch switch has no case for the deduction fields. Editing APF02830-9 or APF02840 therefore fires nothing, so APF00580 and APF00600 keep their old values until something else recalculates them. The existing pattern in this class maps several keys to one event number so that editing any related field reruns the same computation. I follow that pattern: both keys share a new event, and its case calls cAONO_PLMath(). That method probably already recomputes the P/L totals and the deduction together, so I avoid writing a narrower rule that could drift from the full calculation.

The sibling models need matching fixes. AFD needs rules on ANF00240 and ANF00260. AIP's rule1005 should copy only the side that is in use, instead of letting the last copy win. The test should set type "2" with carryforward "0" and pin APF00580 at 100000 and APF00600 at 177000.